The content-language list that the menu's language chooser offers is built by passing every entry through a mapping whose purpose is unclear. A language offered by both the destination and the hotel should appear exactly once, even when the two spell the code in different letter case. The address search field in the map search dialog should also use the app's shared filter text watcher.

getAvailableLanguages streams the list through a mapper created by g_2(13), taken from a material color utilities package, and collects the results into a set. It is unclear what that mapper does to a language string, so I can't rely on the set actually removing duplicates. I'll map with String::toLowerCase instead. The intent is then plain, and codes such as "EN" and "en" collapse into one entry. A null entry in the list would now throw, and a default-locale lowercase can surprise on some locales. Both probably need a look, perhaps Locale.ROOT. The chooser passes the picked string to applyLocale, so lowercase codes must still work there.

In the map search dialog, searchWordTextAddress currently gets a widgets.AddressTextWatcher(dialog, 0). I'll switch it to app.listeners.FilterTextWatcher with the same arguments and swap the import. I still need to check that this class has that constructor and handles the address field the same way. A test should show that "en", "EN" and "de" yield two languages, and that typing in the address field still filters results.